The downloads tile scaffold still uses the old tile pieces: an episode-image composable with a `topContent` slot, and a ripple setting from the design module. The tile should draw through the shared download content tile and take its ripple from the app's default tile colors, so downloads look and react like other tiles.

Today `DownloadsTileScaffold` wraps `DownloadEpisodeImage` in a `CompositionLocalProvider` that sets `LocalRippleConfiguration` from `rippleConfiguration()` in the `design` package. The clickable modifier with `Role.Button` sits on the image, so the whole tile is one button for accessibility. The content tile it should use is `DownloadContentTile`, which is being moved onto the tilecomponents APIs (`applyGradientOverlay`, `tileFocusEffect`, `TileBackgroundImage`) and the `app.placeholder` modifier. So the scaffold has to call `DownloadContentTile` and pass `topContent` through its `overlay` parameter. `backgroundImageUrl`, `innerContent` and the clickable modifier stay as they are.

For the ripple, I import `DefaultTileColors` from `app.format` and provide it to `LocalRippleConfiguration`. I can't keep the `design` helper alongside it, or the two ripple sources would split. I still need to confirm that `DefaultTileColors` really is a `RippleConfiguration`. A test should check that one click on the tile calls `onClick`, that the tile reports a single Button role, and that the overlay content still draws above the image.